The billing controller registers and unregisters its purchase and remove-ads observers through single-letter methods, `f` and `j`, whose meaning is unclear. These calls should use the standard observe-forever and remove-observer names, so that the observer lifecycle is readable and stays consistent with the rest of the project.

Right now the controller builds `purchasesObserver` and `adsObserver` and attaches them with `f(...)` on `getNewPurchases()` and on the `getSkuState` for the remove-ads SKU. On teardown it detaches them with `j(...)`, and only then calls `release()`. Nothing about `f` or `j` says that one subscribes with no lifecycle owner and the other unsubscribes. That makes it hard to confirm that every registration has a matching removal. The same opaque names appear elsewhere: the tracked live-data test uses `f` and `k`, and those become `observeForever` and `setValue`.

I'll switch to `observeForever` and `removeObserver` and keep the call order and the null guards exactly as they are. This is a rename only. The data-source types and any other callers probably need the same rename, so I still need to check them. A test should confirm that a value set on the live data reaches an observer registered with `observeForever`.